The firewall model class in com.cisco.pdm.pdmdata is being renamed across the codebase, from FirewallConfig to Firewall. The route health injection editor still imports and calls the old name, so it would stop compiling. It needs to follow the rename and keep working as before.

RouteHealthInjectionEditor imports com.cisco.pdm.pdmdata.FirewallConfig. In isActive() it calls FirewallConfig.getInstance().getRedistributeManager() and then reads the selected interface from form.interfaceCombo. The class is being renamed to Firewall throughout the project. The other call sites I touch already use Firewall.getInstance(), take a Firewall parameter or return a Firewall, for example ServiceContext.getFirewall, ValidatedModel.bind, LacpConfig and MdArraySorter. Until this file's import and its static call are updated too, it will not compile.

I am only renaming. I am not adding an alias or a deprecated subclass to bridge the old name, because the other call sites are switching outright and an alias would leave two names for one type. Everything else in isActive() stays as it is. I should still search the rest of the project for leftover FirewallConfig references, including fully qualified ones and ones in comments. A clean compile is the main test. An existing isActive() check, if there is one, should behave exactly as before.